The window's rulers and the other pieces now joining them, such as the corner tab-kind control, need to draw in the same themed ruler colours. Today those colours are only readable inside the ruler file, so any other part would have to copy them and could drift when the theme changes.

The ruler file defines RULER_BG, RULER_MARGIN, RULER_INK and RULER_TEXT as private getters that read from Theme each time. Because they are getters rather than stored values, they follow a theme switch. DeedWindow now places an HRuler in the scroll pane's column header, a VRuler in its row header and a TabKindButton in the upper-left corner. That corner control should probably match the rulers it sits between. I could have it read Theme.rulerBack and the other theme fields directly, but then the mapping from theme fields to ruler roles would live in two places.

The simplest fix is to widen the four colour getters from private to internal. They stay getters, so they still follow theme changes, and other files in the module can share them. RULER_FONT stays private, since nothing outside needs it yet. Nothing else in this file has to change. A test is hard to state: perhaps one that checks the corner control paints with RULER_BG after a theme switch.